When a page hits a certificate error and the user chooses to go on, the browser remembers an exception so the reload goes through. That exception seems tied to the page, or to nothing specific, rather than to the host whose certificate actually failed. A different host's bad certificate on the same page, such as a script from another domain, then proceeds without a warning. Only the host the user accepted should be let through.

The SSL path in the web view client cancels an error and shows a warning. Going on reloads the tab and remembers something, so the next error proceeds. The existing test passes a null SslError, and still expects the second error to proceed. So the handler probably never reads the error and keys the exception on the tab or its page URL. Once the user accepts one failure, any later error on that page, from any host, would proceed. That is wider than what the user agreed to. I want the remembered host to come from the failing URL carried by the SslError, and the check on a later error to compare that error's own host. This is a better key than the tab's current URL, which the code might suggest, because subresources report their own URLs.

The test needs a real SslError with a certificate and a URL, so I'm importing SslCertificate and SslError. The first error on URL is cancelled and the dialog is pressed, which gives one reload. The same error then proceeds. An error for a resource on another host is still cancelled. The expected calls end with "proceed", "ssl-cancel". The handler should also cope with an error whose URL has no parsable host. It should probably cancel in that case rather than match an empty stored host. I still need to check how the dialog code uses the error.